In the travel screens, several RxJava subscribe blocks load or delete travel rows into a throwaway local and then emit that local. In TravelListActivity one such local even shadows a field of the same name, which invites confusion about what gets updated. These spots should emit the DAO result directly, behaving exactly as before.

Today the subscribe bodies in TravelListActivity call TravelDaoManager.getInstance().deleteTravel(createTime) or getAllTravelData(), store the list in a local, and pass it to emitter.onNext. In the load path the local travelBeanList shares a name with a field, and a comment admits the shadowing. A reader could easily think the field is assigned on the io thread when it isn't. The same pattern, with locals named travelBeanList and beans, sits in EditTravelListActivity and TravelPageActivity. I'm inlining the DAO call into onNext everywhere rather than renaming the locals, because a local used once adds nothing.

Behaviour must not change. The same list is emitted on the same schedulers, with subscribeOn io and observeOn mainThread as they stand. A null return would still reach onNext just as it does now. The deletion comment describing the remaining rows stays. Since this is a pure inline, existing tests of list refresh after delete should keep passing. It's also worth checking whether anything relied on the field being assigned there, which it probably never was.